The upload tests in CloudFilesTest each spell out the same inline wait. It collects garbage on every poll and then checks whether the upload helper has delivered its result. This is meant to prove that uploads survive a phone collecting while they are on their way. Because the lambda is copied into each test, the reason for it gets lost. The wait should be defined once and described once, and the tests should keep checking exactly what they check today.

In CloudFilesTest, both the multi-file upload test and the video-list test pass an identical lambda to waitFor. The lambda calls System.gc() and then returns whether result.get() is non-null. Only one of the two sites carries a comment explaining why the collection is there: collections while uploads run must not stop them. The video test repeats the body with no explanation, so a reader could take the gc call for noise and delete it. That would quietly weaken what the test proves. The test code around this file is also being tidied up, with view-finding and click helpers being pulled into AppTestSupport, so this is the same kind of cleanup.

I'll put the check in one private instance method beside the other helpers, with a doc comment saying why it collects. Both waits will then use a method reference to it. It stays in this class rather than moving to AppTestSupport because it reads the test's own result field and nothing else in the project needs it. Behaviour must not change: gc runs on every poll before the check, and the condition is still "result arrived". The comment inside the multi-file test stays where it is. No new test is needed; the two existing upload tests should simply still pass, and they still verify the returned URLs and the stored bytes.